The game screen holds its collections as raw types: the dust effects array, the platform list, and (through the constants class) the per-character friction map. Every read must be cast back by hand, to TextureBodySprite, PooledEffect, Fixture or Float. A wrong cast shows up only as a runtime ClassCastException, and the compiler gives unchecked warnings everywhere. I want these containers to declare their element types so the compiler checks what goes in and comes out and the casts go away. The rest of the codebase is getting the same cleanup, and gameplay must not change.

Right now PlayScreen declares dustEffects as a raw libGDX Array and platforms as a raw LinkedList, so each read comes back as Object. The render loop casts platforms.get(i) to TextureBodySprite before drawing. Both dust loops, the one that draws and frees completed effects and the one that frees everything, cast dustEffects.get(i) to PooledEffect. The comment above the friction assignment already warns that the cast throws if the entry is not a Float. That is the real cost of raw types: the compiler cannot check that only the intended element type gets stored.

The fix is to give each field its element type. dustEffects becomes Array<PooledEffect> and platforms becomes LinkedList<TextureBodySprite>. The constructor then creates a LinkedList<TextureBodySprite> to match. After that the local casts can go. The dust loops keep their local PooledEffect variable and read straight into it. The platform loop calls draw(batch) directly on the element.

The two Fixture casts are different. One is on leadingPlatform.getFixtureList().get(0) before setUserData("p0"), and the other is on aimBody.getFixtureList().first() in setAimLength. These lists come from Box2D bodies, not from my fields. In libGDX, Body.getFixtureList() is probably already typed as Array<Fixture>, so these casts are probably redundant and can go without any other change. I'll confirm that against the libGDX version the project builds with.

Friction depends on GameConstants. SPEED_MULTIPLIERS is a raw LinkedHashMap, so the (Float) cast is required for now. I'm typing it as LinkedHashMap<Integer, Float>. With that, get() returns a Float that auto-unboxes into fixtureDef.friction, and the warning comment is no longer needed. Because the map is shared, other files have to change at the same time. MenuScreen multiplies the gauge width by SPEED_MULTIPLIERS.get(levelIndex) and can drop its (float) cast. I'm typing LEVEL_SCORE_THRESHOLDS as HashMap<Integer, Integer> in the same pass so MenuScreen's (int) casts also go. GameConstants.LEVELS and StateStack's Stack are worth typing too, which removes the BadgeInfo and BaseScreen casts there. I'd rather do the whole cleanup together than leave raw and generic uses of the same maps mixed.

One edge case changes shape. With a typed Float map, get() on a missing key returns null, and unboxing null into a float throws NullPointerException where the old cast would have passed null through to the same failure. So behaviour for a player index with no entry stays a runtime failure either way. That holds as long as getPlayer() returns a key in the 1 to 5 range the map is filled for. The keys are autoboxed int literals, so Integer is the correct key type, and lookups with an int index behave as before. The backwards iteration with removeIndex in the dust loop stays as it is. Only the element access changes.

This is a compile-time refactor, so the main check is that the project compiles with no unchecked warnings in these files and no casts left on these containers. Beyond that, a test should pin down two things. First, the player fixture's friction equals SPEED_MULTIPLIERS for the current player, for example 0.25 for level 1. Second, platform drawing and dust effect freeing still work over a couple of frames, with the dust list emptying once effects complete. The aim fixture replacement in setAimLength should also still leave exactly one fixture on aimBody.